Two bugs in the phone book list rows. First, a row button whose icon comes from the local dictionary shows the wrong picture. The lookup uses the name of the icon field and not the row's value for that field, so every row gets the same, wrong icon. Second, clicking a row button's action works the first time but then misbehaves. After one click, every other row's button acts with the first clicked row's data. Each row's icon and click action should depend only on that row's own data.

In the adapter's button setup, when buttonList.iconType is present I strip "[ds." and "]" to get typeKey. If the map's value for that key is "1", the image loads from a remote URL taken from map.get(key). Otherwise it calls IndexDictionaries().getMapV(String.valueOf(key)), which passes the key itself, the field name, where it should pass the row's value. The remote branch already uses map.get(key), so the local branch should match it. The call becomes getMapV(String.valueOf(map.get(key))). One edge case: a missing value becomes the text "null" before the lookup. How getMapV handles an unknown entry still needs a look.

The click handler is the worse bug. It splits buttonList.onClick into placeholder tokens. For each "x=[field]" whose field is in the row map, it writes buttonList.onClick back with that placeholder replaced by the row's value. buttonList is the shared config object for every row, so the first click removes the placeholders for good. Later rows then find nothing to replace and send the first row's values. I could clone the button config per row, or re-read the template from somewhere. The simplest fix is a local String onClick copy taken at click time. The replacement runs on that copy, and the openRSView check, getConfigInfo and setOnclick all use it. The template is never written, so every click starts from the original placeholders. The non-short-circuit & condition stays as it is, because its existing comment says it still runs containsKey when there is no "=".

A test should click the button on one row, then on a second row, and check that the second action carries the second row's values. It should also check that the config's onClick string is unchanged afterwards. A separate test should check that a dictionary icon resolves from the row's field value.